Nothing checks that a push data message received by the consumer app ends up correctly on the notifications screen. Such a payload carries a numeric reason code under "title", the text under "message", and sometimes other keys such as "body". The saved notification must show the reason's name as its title and the "message" text as its body. This must hold whatever order the keys arrive in. If the wrong entry is read, customers see a misleading notification, for example about an installer visit. A consumer-screen test should lock this behaviour in.

The push service's onMessageReceived takes the RemoteMessage's data map, turns the "title" value into a PushNotificationReasonType, and saves a notification that the drawer's notification screen lists. I need to read how it walks that map. Code that loops over entries and reacts to the first one, or that assumes "title" comes first, would behave differently once an unrelated key like "body" arrives ahead of it. The service may already handle this by looking keys up by name. I still want a guard so a later refactor cannot quietly bring order back into it.

I can exercise the real path through the existing ConsumerScreensTest helpers rather than unit-testing the service alone. The steps are to build a registered consumer dashboard, create PushNotificationService through Robolectric.buildService, and feed it a message from RemoteMessage.Builder. I add "body" first, then "title" set to InstallationFinished's value, then "message". Whether the builder's map keeps insertion order is unclear; it may be an ArrayMap ordered by hash. So the comment about "body" coming first states my intent, not a guarantee. Including an extra, irrelevant key is what gives the test its value.

After delivery, the test opens the notifications screen via openFromDrawer with nav_notification and lays out the recycler view. It then checks three things. There must be exactly one item, so the "body" entry does not create a second notification. The item's text_title must equal InstallationFinished.toString(), which shows the numeric code was mapped to the reason name rather than shown raw. Its text_message must read "Meter fitted", not "Installer visit". The test needs imports for RemoteMessage and PushNotificationService; no production code should need to change.